The change-settlement-card screen, whose first step is ChangeBankOneActivity, leans on imports and calls the project's declared libraries do not appear to provide. It imports arms.AppComponent, imageloader.ImageRequestBuilder, a dialogplus2 package and a b0_2 utility, and calls opaque methods like StatusBarUtil.i, SpanUtils.a and DialogPlus.C/E/x/l/m. The screen should build against the real MVPArms, utilcode, DialogPlus and StatusBarUtil APIs the rest of the app is moving to. Behaviour must stay the same: light status bar, highlighted name hints, and a full-screen, centred, transparent, cancelable preview dialog that shows each sample image when tapped.

Right now ChangeBankOneActivity builds its UI through names I can't tie to anything readable. initData calls StatusBarUtil.i(this), then builds initImageDialog. The two hint texts come from SpanUtils chains of .a, .h and .d. The preview dialog is configured by a run of single-letter setters, C, E, D, I, F, B, z, A and G, with sizes taken from b0_2.c() and b0_2.b(). The click handler loads a mipmap through ImageRequestBuilder.builder().imageRes(...) and opens the dialog with x(). What these names mean is unclear. Their imports (arms.AppComponent, com.orhanobut.dialogplus2, imageloader.ImageRequestBuilder) don't match the library packages the sibling screens are switching to, so this file needs the same treatment.

The other activities and fragments moving in step give the target vocabulary. AppComponent comes from com.jess.arms.di.component. The image request becomes com.jess.arms.http.imageloader.glide.ImageConfigImpl built with url(...) and imageView(...). DialogPlus and ViewHolder come from com.orhanobut.dialogplus. Screen sizes come from ScreenUtils, and StatusBarUtil.setLightMode replaces StatusBarUtil.i. I'll follow that mapping instead of inventing local wrappers. Wrappers would hide the same unclear calls behind another layer, and the aim is for this screen to read like its siblings.

For the dialog, I map each setter by what its arguments imply. The ViewHolder goes to setContentHolder and Gravity.CENTER to setGravity. The two screen-size values go to setContentWidth(ScreenUtils.getScreenWidth()) and setContentHeight(ScreenUtils.getScreenHeight()). The zero quadruples go to setPadding and setMargin, the boolean to setCancelable(true), and the transparent colour to setContentBackgroundResource. Dismissing is dismiss(), showing is show(), and the image view comes from findViewById(R.id.iv_change_bank_dialog_img). The order matters for one reason. initImageDialog still runs early in initData, before any tap reads the lateinit fields dialogChangeBankImg and ivChangeBankDialogImg. All five preview branches share that one dialog and that one ImageView and only swap which picture is loaded, so that sharing stays.

Some calls I'm not confident about mapping in this pass. The click listener is still registered with .G { _, _ -> ... }, and I only change the body to dismiss(). In the SpanUtils chains I switch the text segments to append(...), but the colour call .h, the trailing .a(...) and the terminating .d() still need a look. I won't guess their named equivalents here. I'll check them against the utilcode version in use, because HomeFragment is already moving to setFontSize and create().

ImageConfigImpl.builder().url(...) now receives a mipmap resource id rather than a URL. I need to confirm against MVPArms that url takes an Object and that Glide resolves an Int resource id. Otherwise every preview would come up blank. The five preview branches map to four distinct mipmaps. btn_creditcard_enlargement is used by both the tab2 image and tab3 img2, and that should stay that way.

Other screens still hold old-style references, and each needs its own conversion. HomeFragment, for instance, still calls mImageLoader.b and DensityUtil.dp2px. Checking this screen needs no new unit test, since it is Android UI wiring. By hand I'd verify that the screen compiles, that the status bar is light, and that both hint lines show the licence name and legal-person name. I'd also check that each of the five preview taps opens a centred, full-screen, transparent dialog with the right picture, and that tapping it or pressing back closes it.